The mobility filter DAO's two insert methods, one for the filter list and one for the selections, carry an annotation named `k1_2` whose purpose is unclear. Room should treat both as proper upserts, so that writing filters or selections that already exist replaces them and does not fail or duplicate.

In MobilityFilterDao, insertFilterList and insertSelections are suspend functions annotated with androidx.room.k1_2. That name says nothing about the write behaviour. It probably will not be recognised by Room's processor as a valid insert or upsert annotation, so the DAO either fails to generate or gives these methods undefined semantics. The filter and selection rows are keyed entities that get rewritten whenever the user toggles selections or new filters arrive, so the intended behaviour is insert-or-update. Room's @Upsert expresses exactly that. @Insert with a REPLACE conflict strategy would also work, but it deletes the old row and reinserts it, which can cascade through foreign keys. So I use @Upsert on both methods and fix the import.

Other DAOs probably carry the same odd annotation and need the same fix. The Room version has to support @Upsert (2.5 or later), which still needs a check. A test should insert a filter list, insert it again with changed fields, and then assert that one row exists with the updated values. The same test should be done for a selection array.